Several steps of the multi-step suspend task expect the wrong argument types. Steps 20 and 21 (apply selected routes, apply map position), step 25 (fetch and report) and step 26 (route navigation style setup) cast their packed arguments to types that differ from what the callers probably hand over. The likely result is a failed cast when those steps run, so selecting routes, positioning the map, loading a route or opening the navigation style preference screen breaks. Each step should accept the objects its callers actually pass and keep doing the same work with them.

The task packs a kind number and an array of arguments. The invoke dispatch switches on the kind and casts each slot to a concrete type before calling the matching suspend function. For kinds 20, 21, 25 and 26, those casts name RouteMapActivity, RouteData, LayerManager, RouteSession, RouteKey, PreviewMapView and RouteStylePrefs. The function signatures use the same types, so they agree with the dispatch but probably not with the call sites that build the arrays. A cast like a[0] as RouteMapActivity only fails at runtime, when an unrelated object arrives. That fits the failure the task expects: the steps compile but throw as soon as they run.

I am keeping the mechanism as it is. I only realign the declared types with what the callers supply. Step 20 takes an AbstractMapActivity, a LongArray, a PoiData and an OverlayManager. Step 21 takes an AbstractMapActivity and a list. Step 25 takes a TripServiceBinder, the result callback, a FragmentActivity and a RouteRecord. Step 26 takes the preference activity, a Context, a ScreenTileMapView2 and a RouteDatabase. ScreenTileMapView2 lives in the app's main package, so it needs an import. I could instead widen every slot to Any and cast inside each body, but that spreads unchecked casts further. Keeping the dispatch and the signatures strictly typed and in step with each other is simpler to read and fails at one clear point.

The dispatch casts and the function parameters have to change together. If only one changes, the code no longer compiles or still casts to the old type. The bodies mostly forward their parameters, so they stay as they are. applySelectedRoutes passes route and layers into a LayerWork with mode 3. initRouteNavigation passes the activity, prefs and overlay into a LayerWork with mode 7. LayerWork's constructor and its mode 3 and mode 7 branches still need a look, to confirm they accept PoiData, OverlayManager, RouteDatabase and ScreenTileMapView2 in those positions.

fetchAndReport builds a RouteLoadWork from the activity and the key, then casts the work's result to RouteData. Whether RouteLoadWork accepts a RouteRecord as its key still needs checking. The result cast to RouteData stays, since nothing shows the loaded result's type changing. The session parameter is now a TripServiceBinder. The remaining calls on it further down the method probably need checking against that type too.

applySelectedRoutes checks isFinishing and isDestroyed, and applyMapPosition calls onImportStarted. Both now go through AbstractMapActivity, so that class (or something it extends) must provide these members. If a member lived only on RouteMapActivity, I would need to move it up or adjust the call. The other kinds (0, 7, 18, KIND_LOAD_RESULT) and the else branch that throws "no step of kind $kind" stay as they are.

A test should build the task for each of kinds 20, 21, 25 and 26 with argument arrays shaped the way real callers build them. Run under a test coroutine scope, each should reach its step function without a ClassCastException. For step 20, the test should check that bounds are applied only while the activity is neither finishing nor destroyed. For step 25, it should check that the callback receives a result. An unknown kind should still raise IllegalStateException.